The inquiry selection dialog in DialogFragmentInquiry still names its field, constructor parameter, listener variable and callback parameter after "isNew"/"isNews". That naming was clearly carried over from another dialog and has nothing to do with asking whether the user wants an inquiry. Anyone reading the class or implementing its listener interface is misled about what the value means. The names should describe the "是"/"否" inquiry choice the dialog actually handles. Behaviour, stored argument data and the listener method name must stay exactly the same, so existing callers and activities keep working untouched.

Right now DialogFragmentInquiry takes a string in its constructor and stores it in the arguments bundle under "isNews". In onCreateView it reads that value back into a field called isNews. If the value is empty, or "是", it preselects the dialog_isInquiry layout; "否" preselects dialog_noInquiry. The hosting activity, cast to inPutInquiryListen and held in a local called isNewListen, receives "是" or "否" through selectItemInquiry(String isNew). Each of those names describes a "new" flag rather than an inquiry answer, which makes the class confusing. The sibling dialogs have the same problem: the image dialog uses the same names for its quality choice.

I am renaming the field, the constructor parameter, the local listener and the interface parameter to inquiry and inquiryListen. I am deliberately keeping the bundle key "isNews" as it is. Renaming it would be tidier, but that key is what setArguments writes and onCreateView reads, and it is also what survives a fragment being recreated from saved state. Changing the string buys nothing and risks a mismatch if the two sides drift apart, so only Java identifiers change. The interface method name selectItemInquiry also stays, because implementing activities depend on it. Renaming a parameter in an interface method does not affect implementors.

Nothing else has to change for this class. I will do matching renames in the image, red-package, red-detail and sex dialogs in the same pass for consistency. There is no logic change, so a test only needs to confirm that behaviour holds. An empty or "是" argument should select the yes layout, "否" should select the no layout, and clicks should still deliver "是"/"否" to selectItemInquiry.